Robolectric tests that start MainActivity interfere with one another. A test can finish while HTTP calls it started are still in flight against the stub server, or while their answers still sit queued on the main looper. Those late answers then land in the next test, after the server has been reset. They can sign that test out or overwrite its settings, so tests fail depending on the order they run in. Each test should start clean. Tests also need one dependable way to wait until the app's network traffic, and everything that traffic triggers, has finished.

Today the shared setup in TestSupport starts the UpbServer once and then calls server.reset(). It does not check whether OkHttpClientMr's client still has calls running or queued from the previous test. Answers to those calls can arrive after the reset and post callbacks to the main looper, and the next test's first idle runs them. Individual tests each wait for something different. One test polls the dispatcher itself. Others wait on SharedPreferencesUtil.getAreaItem or on the adapter count. The login token or later pages can still be in flight after those conditions hold.

In setup, before server.reset(), I'll wait until the dispatcher's running and queued counts are both zero, polling with the same 10 ms sleep that await uses. I'll give up after 10 seconds and go on, because a stuck leftover call shouldn't fail the new test. Then I reset the main looper's ShadowPausedMessageQueue so that callbacks the old answers posted are dropped rather than run. I'll also add a public settle() that awaits a drained dispatcher plus an idle main looper. Checking both matters because an answer handled on the looper can start a follow-up call, and settle() should cover those too. The dispatcher check moves into a private helper, and the sleep loop becomes a small helper as well.

UpdateTest, MyFragmentTest, ToushuFragmentTest and HomeFragmentTest should call settle() instead of their own conditions. HomeFragmentTest's row() has to wait until the view holder exists, since a load-more page is laid out a frame later. The behaviour to pin down is that tests pass in any order and stay green with the older waits removed.